The schedule empty state composable no longer compiles against the current SousChef design system API. The medium empty state component and its props now use different parameter names from the ones this screen passes. The UiText resource variant used in the previews has also been renamed. The screen should build again and behave exactly as before. It keeps the upsell-themed schedule icon, title and description. It shows one "create a shift" button when there is no secondary option, or two buttons when there is one. No visual or behavioural change is intended.

Right now Content builds a SousChefMediumEmptyState using named arguments: state, visual, icon, theme, body. For the CTAs it uses primary and secondary, and for the single-button case it uses cta. The previews build their secondary option title with UiText.Resource. I read the compile breakage as the library and the UiText type having renamed these parameters and that variant. The current names are props, visualProps, iconData, bentoTheme and description. The CTA slots are ctaOne and ctaTwo, the single CTA takes text, and the resource wrapper is UiText.StringResource. I still need to confirm each of these against the actual declarations before relying on them.

The fix is a straight rename at each call site, because everything is passed by name. I could switch to positional arguments to avoid tracking names, but the order of these props classes is not something I want to depend on. Named arguments also keep the mapping readable: title, description and the two CTAs stay clearly labelled. The branching logic does not change. A non-null state.options still yields CTAs.Two with create-shift first and the option's title and target second. A null value still yields CTAs.One for create-shift. I also need to check that the outer state parameter of Content is not confused with the old state argument. Renaming that argument to props removes that shadowing-style ambiguity around state.options. The modifier chaining after the Sentry tag stays as it is.

Other callers of UiText.Resource or of these empty-state props elsewhere in the module probably need the same rename, so I'll search for them. As for tests, the previews cover both branches visually. A UI test should confirm that with options present both buttons render with the right labels. It should also check that clicking them reports CtaOption.CREATE_SHIFT and the option's own CtaOption. With options null, only the create-shift button should appear.